Database access in the Drive115 sync code and the files around it has no single naming scheme. The TV-show and movie DAOs are reached as tvDao()/movieDao() in some places and as tvDataDao()/movieDataDao() in others, and the database itself through both getInstance and getDatabase. This makes the code hard to follow and fragile whenever the database class changes. I want every caller to reach the database and its DAOs one consistent way, with no change in behaviour.

In Drive115Tools the database is already obtained through AppDatabase.getDatabase. It then calls tvDao(), movieDao() and playHistoryDao() in several places: the rename check that calls getCheckData and getByFileName, the batch insertAll of TvData, and the deletes after a 430004 status or a changed file name. Other callers name the same DAOs tvDataDao() and movieDataDao(), and some still go through getInstance. The likely cause is the database class moving to one set of accessors while call sites were left on different older names. I am standardising on getDatabase plus get-prefixed accessors: getTvDataDao, getMovieDataDao, getPlayHistoryDao, getVideoSourceDao and getMediaServerLineDao. I am not adding aliases for the old names, because keeping them would leave two ways to do the same thing.

This is a pure rename. The DAO methods called on the result (getCheckData, getByFileName, insertAll, delete) and their arguments stay exactly as they are, so behaviour must not change. Every other caller has to move too: the source-control save, the logo fetch, PlayTools line selection and PlayHistoryTools all need updating. I still need to search the whole project for any remaining use of the old accessor names or getInstance. Past a clean compile, a test should check that the 430004 and renamed-file paths still delete the correct MovieData or TvData row, and that the batch insert still writes the TV rows.